The templates screen no longer compiles against the current models and utilities. The code archives and unarchives templates by mutating the loaded object, and it calls the view utility with a named argument. Restore the build while archive, unarchive and delete behave exactly as before.

When a swipe archives a template, or the undo path restores it, TemplatesFragment loads the Template with findTemplateByUuid. It then sets template.archived on that object and passes it to updateTemplate. The model probably exposes archived as a read-only property now, so the assignment no longer compiles. I prefer handing updateTemplate a copy with only archived changed over making the field mutable again. That keeps the model immutable, and no other holder of the loaded instance sees it change under it. The null check stays, and the delete branch for archived templates is untouched.

The item decoration calls ViewUtil.get(context = c), and the parameter name there probably no longer matches. Passing c by position works whatever the parameter is called. Other call sites of Template.archived and ViewUtil.get elsewhere still need a look. A test should check that archive stores archived true, that undo stores false, and that all other template fields are unchanged.